Across the list adapters, overridden methods use terse parameter names like `i` and `t` that are unclear. Framework callbacks such as `getItem`, `getItemId`, `getView`, `getItemViewType` and `getPositionForSection` should use descriptive names (`position`, `section`), and the view holders' `bind` should take `item`. This makes the adapter code easier to read and review, with no change in behaviour.

In ProfileListAdapter, `getItem(int i)` simply returns `items2.get(i)`. The Topic, Radio and PlayList holders each override `bind(Object t, int position)` and cast `t` to their model type. Only the names are a problem: `i` hides that the value is an adapter row position, and `t` looks like a leftover generic type parameter. I'll rename them to `position` and `item`. These are pure renames, so every use inside each method body has to follow. For example, `(Topic) t` becomes `(Topic) item`.

The same names appear elsewhere. ContactsAdapter has `getItem`, `getItemId` and `getProfileAt`, plus `getPositionForSection`, where `section` describes the parameter better than `position` does. BaseListAdapter, TrackAdapter, TrackFeedAdapter and ProgramListAdapter need the same pass, and so does any other adapter I find with these parameters. I'm renaming rather than restructuring, so the logic stays exactly as it is. That includes ContactsAdapter's offset around `headerPosition` and BaseListAdapter returning null past the end. Nothing new needs testing. The existing adapter behaviour should still pass, and the code should compile cleanly with no leftover references to `i` or `t`.